The calendar tab refers to its selected date through an unclear type, `l_2`, and formats it with an unclear method, `z`. It should use Joda-Time's `LocalDate` directly. The date label has to keep showing the same "yyyy年MM月dd日" text. The point is to make the tab readable and to let tests build and check dates with the ordinary Joda-Time API.

Right now `Tab2Frament` stores the chosen day as an `l_2` from `k.a.a`. It receives that type in the calendar listener's `a(...)` callback, and `updateLunarInfo` formats it with `selectedDate.z("yyyy年MM月dd日")`. The same value also goes to `c.a(...)` for the lunar data. That type and method name tell a reader nothing. The calendar test already wants to work with real dates: it reads year, month and day and builds a marked day. I will switch the field, the import and the callback parameter to `org.joda.time.LocalDate`, and use `toString(pattern)` for the label. Calling `toString(pattern)` keeps the same pattern string, so the text in `tv_data` should not change. The null check on `selectedDate` stays, since the first callback still fills it in.

The listener's `a` signature has to match the calendar interface, so the interface, `BaseCalendar` and probably `c.a` must also take Joda `LocalDate`. Those other files still need a look. The test moves from `java.time` to Joda as well: `getMonthValue` becomes `getMonthOfYear`, and `LocalDate.of` becomes `new LocalDate(...)`. The test should pin down that the date label reads `%d年%02d月%02d日` with zero padding, and that the lunar description matches the `Solar`/`Lunar` result after clicking a cell, including the marked date 2018-12-23.